The app config from the server has no place for the anti-addiction heartbeat or for the dialog shown when that heartbeat keeps failing. The heartbeat session now being built needs its interval, product id and answer-signing settings from the server. It also needs the retry dialog's switch, retry limit, title, message and buttons. Today these values cannot be tuned without a new client. The config should read them from the server's "heartbeat" and "retry_popup" sections and fall back to sensible defaults when they are absent.

The config class reads named sections such as "game_box", "client" and "features" through its section helper. Each section goes to a small nested holder whose parse method uses optX calls with the current field value as the fallback, so a missing key keeps the default. Nothing reads heartbeat or retry settings yet. The new heartbeat code would have to hard-code them or pull them from somewhere ad hoc.

I'll follow the existing pattern and add two more holders, parsed next to the others. I could push these values into the features section's loose entries object, but callers would then dig through raw JSON by key, and typed fields with defaults are clearer. The heartbeat holder carries interval (default 300 seconds), ptid, signRequired and signKey. The retry popup holder carries enabled (default true), maxRetries (default 3), title, message and an array of buttons, each with a text and an action. The helper probably returns an empty object for a missing section, which would leave every default in place. I should confirm that.

For buttons, a missing array leaves the field null. An array element that is not an object becomes a null slot, so the array keeps the server's order and positions. Whoever builds the dialog must check for both the null array and null entries. The heartbeat controller and the retry dialog still need to be wired to read these fields, and I need to check how they treat a zero or negative interval from the server. Tests should pin down four things: an empty config yields the defaults, present keys override them, partial sections keep the defaults for the missing keys, and buttons parse in order with null for non-object items.